The audio marking popup times out right away when it is opened a second time. The 18-second timeout count carries over from the previous showing, so a reopened dialog calls the timeout listener on its first check. Every showing should get its own full timeout window.

The polling runnable posted on `handler` counts `totalSeconds`. Once that reaches 18 or more it calls `mListener.checkTimeOut()` and returns without reposting, which ends the loop. `showSelf` shows the popup at the top of `mainView`, resets `progress`, sets `startProgress`, and posts the runnable again. It never resets `totalSeconds`, so after one timeout the counter is still at or above 18. The next show then times out on its very first poll. The existing comment even states this.

The fix is to zero `totalSeconds` in `showSelf` next to `progress`, before `handler.post(thread)`. I could reset it in the runnable just before the timeout return instead. But resetting at the start of each showing is clearer, and it also covers a dialog dismissed partway through a round. I'll update the comment to match the new behaviour. A test should show the dialog, let it time out, show it again, and check that `checkTimeOut` does not fire until the full window has passed.